The Base64 calls in CryptoUtil, and the one in DomainPresenter.parseDomain, pass a bare integer 2 as the flags argument. A reader cannot tell which encoding mode is meant without looking up Android's Base64 constants. That makes the crypto and domain-parsing code harder to review and easy to change by mistake. I want each of these calls to say plainly, by name, which Base64 mode it uses. Behaviour must stay exactly the same, because the encoded strings are exchanged with the native layer and with servers.

Several methods in CryptoUtil pass the literal 2 as the flags argument to Base64.decode or Base64.encodeToString. These are the account-decode path, the get_dev result, encodeAES output, setAccount, and encodeByAes/decodeByAes. On android.util.Base64, the value 2 is the NO_WRAP flag, which leaves out line terminators. Every current call therefore already produces or accepts single-line Base64. The magic number hides that intent. Someone could "fix" it to DEFAULT and start getting wrapped output that the server or JNI side probably rejects.

I'll replace each 2 with Base64.NO_WRAP. That is the same integer, so the encoded and decoded bytes don't change. I'm not combining flags or switching modes, even though some paths might arguably want URL_SAFE or NO_PADDING. That would change the wire format, which is outside this cleanup. I also need to confirm that the Base64 imported here is android.util.Base64, since java.util.Base64 has no such constant or signature. DomainPresenter.parseDomain uses the same literal when decoding the domain payload, so it gets the same treatment to keep things consistent. I should search the rest of the project for other Base64 calls that still take a bare number.

A test should pin down that the output doesn't change. It should check that encodeByAes followed by decodeByAes round-trips a string. It should also check that encoded results contain no newline characters, even for long inputs of more than 76 characters, where wrapping would normally begin. A fixed known input, decoded before and after the change, should give identical bytes.